The data-binding adapters for KayakTextInputLayout no longer compile against that class's current API, and the tag search call no longer matches the repository's parameter names. The build needs to work again, with text, cursor and password-masking behaviour unchanged.

The adapters in TextViewBindings reach KayakTextInputLayout through Kotlin property syntax: text, selectionStart and an assignment to transformationMethod. That syntax only works when Kotlin can turn the class's accessors into synthetic properties. KayakTextInputLayout probably now exposes getText, getSelectionStart and setTransformationMethod as plain functions that Kotlin no longer maps, so I call them directly. Making the class offer properties again would touch every other caller, so I change these few call sites instead. In the same way, the tag searcher passes a named argument, language, that queryTags now calls languageCode.

The logic stays as it is. setText still writes only when the new value differs from the current text, and then puts the cursor at the end of the new text, or at 0 when the text is null. The transformation-method adapter still reads the cursor position first and restores it afterwards. A test should pin down both: an unchanged value does not reset the selection, and swapping the transformation method keeps the cursor where it was.